The `PoliceReport` class in the claim occurrence package types its report date-time as `g_2` and encodes it with `e_2.a`. Neither name says what it is, so callers and reviewers cannot tell from the signatures that this is a local date-time with its own ISO serializer. The sibling police-report and accident classes are moving to `org.threeten.bp.LocalDateTime`. This class should do the same and name its date-time serializer clearly. Constructors and `getReportDateTime` should take and return `LocalDateTime`, and the serialized form must not change.

Today `PoliceReport` holds three required strings and a `reportDateTime` of type `g_2`. `write` always emits all four elements in index order, with element 3 going through `e_2.a`. `childSerializers` lists three `StringSerializer.INSTANCE` entries and `e_2.a`. `deserialize` has two paths that read element 3 with the same serializer. The sequential path passes null as the previous value. The indexed loop passes the earlier `reportDateTime` when the key repeats. Both paths end with a cast to `g_2` before calling the synthetic constructor, which checks that the `seen` mask covers all four bits, 15.

The problem is that `g_2` and `e_2` are unclear names. Every signature involving the date-time, including both constructors and the getter, hides the real type. The matching classes for burglary and baggage damage, and `ClaimOccurrenceAccidentBase`, are being moved to `LocalDateTime` with `LocalDateTimeIsoSerializer`. Leaving this one behind would make callers that build several of these objects juggle two spellings of the same thing.

I will retype the field, the public constructor, the synthetic constructor and the getter to `LocalDateTime`. I will also point every serializer reference at `LocalDateTimeIsoSerializer.a`. I considered keeping `g_2` and adding a converting getter or an overloaded constructor, but that keeps the unclear type in the serialized shape and doubles the API. The comment on `write` already warns that `write` and `deserialize` must use the same serializer for element 3, or the round trip breaks. So I have to change all four places together: `write`, `childSerializers`, and both decode paths. The final cast also has to match. Before relying on this, I still need to confirm that `LocalDateTimeIsoSerializer.a` handles exactly the value type `g_2` stood for. If it does not, the encoded text would differ.

There are edge cases. The `seen` bit logic stays as it is: 1, 2, 4 and 8 per element, with 15 required. Input missing only the station name gives 11 and still fails. The repeated-key behaviour for element 3 is also kept, because the previous value is still passed in. The one real risk is Java serialization. The class implements `java.io.Serializable` without a `serialVersionUID`, so the JVM derives the UID from the class shape. The field's declared type is part of that shape, so I expect the derived UID to change. Any `PoliceReport` previously written through Java serialization, for example saved in a bundle or on disk, probably will not read back. I need to check whether anything persists these objects that way.

Beyond this class, the imports change from `fl.g_2` to `org.threeten.bp.LocalDateTime` and from `app.serial.e_2` to `app.serial.LocalDateTimeIsoSerializer`. Callers that construct `PoliceReport` or read `getReportDateTime` will need their types updated. These probably include occurrence builders, UI mappers and tests. I will go through them in the same change so nothing is left compiling against `g_2`. The other police-report and accident classes are being updated alongside, so every usage ends up consistent.

A test should encode a `PoliceReport` with a fixed date-time and decode it back, asserting equality. It should pin the exact JSON text of the `ReportDateTime` element so any format drift shows up. It should also check that input missing one element still throws the missing-field error. Another case should send `ReportDateTime` twice and confirm decoding succeeds. A Java-serialization round trip of a freshly built instance would confirm the class still serializes at all under the new shape.